The trip type bottom sheet takes its TripType listener only through a private constructor. When Android destroys and re-creates the fragment, for example after a configuration change or process death, it cannot build the fragment again. It should survive re-creation by getting a usable listener from its parent fragment or host activity, and close itself if neither offers one.

Today TripTypeBottomFragment has only a private constructor that takes a TripType listener. FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring the sheet fails. The companion comment already says the listener bypasses the arguments bundle. A listener can't go into a bundle anyway, so moving it there is not an option. I am giving the class a public empty primary constructor and turning listener into a lateinit var. The private secondary constructor sets it, so newInstance keeps working unchanged. In onAttach, if the listener is still unset, which only happens after system re-creation, I take it from parentFragment first and the attaching context second. If neither implements TripType, I dismiss the sheet rather than let later access throw. The same treatment, without the dismissal in BottomAcknowledgement, is going into the other bottom sheets that have this pattern.

A test should recreate the fragment, for instance through a FragmentScenario recreate call. It should then check three cases. A listener-implementing parent gets wired in. An activity host is the fallback. A sheet with neither is dismissed. A fourth check should confirm the listener passed to newInstance is not overwritten.